In the download progress updater, some names don't match what they hold. The constructor takes a `textView` parameter, but it gets stored as `statusText`. The format-argument array is called `objArr`. This makes the class harder to read and search next to its sibling classes. The names should say what the values are. The status line it writes, "Pobieranie… X MB (N%)", must not change.

`DownloadProgressUpdater` takes a `ProgressBar`, a `TextView`, the percent and the megabyte count. Its `run` method formats the megabytes with "%.1f" and appends " (N%)" only when percent is at least zero. It then sets that text on `statusText`. The constructor parameter is called `textView` even though the field is `statusText`. The one-element array passed to `String.format` is called `objArr`, which says nothing about its role. I am renaming the parameter to `statusText` so the assignment reads `this.statusText = statusText`. I am renaming the array to `formatArgs`.

This is purely a naming cleanup. The format string, the `Arrays.copyOf(..., 1)` call, the percent guard and the default-locale formatting all stay as they are. I won't touch the `Arrays.copyOf` wrapper or the fully qualified `java.lang` names, because that would go beyond renaming. `DownloadProgressCallback` gets the same parameter rename, and `ClickListenerAdapter` gets its `which`/`i` naming sorted out, so these classes stay consistent. Callers pass arguments by position, so nothing else should need to change. A test should pin down the text for a positive percent and for -1, where the bracket is left out.